The KS native ad adapter passes impression, video and click events on to the mediation layer, but it does not report app download progress or install completion from KS native ads. Publishers therefore miss download callbacks for app-install native ads. Both should be reported, and the native test should check them.

The native test currently expects a cache load of two KSATNativeAd instances titled "App of slot 5001000011", followed by impressed, video start, video end and clicked events on CustomNativeEventListener. Nothing about downloads is checked. The KS native ad probably exposes an app-download listener, and the adapter needs to hook into it and forward its events to CustomAdapterDownloadListener. It should be the same listener type that other ad formats use, so that the formatted output stays consistent. The new test expectations settle the shape. onDownloadUpdate carries a total of 1048576, a current of 524288, an empty file name and the app name taken from the ad title. onInstalled carries an empty file name and the same app name.

The fake KS SDK used by the test job probably has to fire download-progress and install events for the native ad. That needs checking, along with how the adapter gets the download listener from the mediation side. It may be null, so forwarding should guard against that. The test should pin down the exact arguments and check that these events come after the click.